In the poem-editor result handling of the category search fragment, the edited poem is held in a one-letter variable `p`, and the nearby comment refers to it as `p!!`. That makes the code harder to read. The variable should get a descriptive name, the comment should stay accurate, and behaviour should not change.

When the result comes back with request code 555 from the poem editor, the handler returns early if `poems` is empty or `extras` is null. Otherwise it reads the "poemObject" parcelable into `p` and force-unwraps it into `poems[editPosition]`. It then notifies the adapter for that position. The only problem is readability. `p` says nothing about what it holds, and the comment mentions `p!!` by that name. If I rename the variable without touching the comment, the comment goes stale.

I rename `p` to `poem`, which reads naturally next to the `poems` list and the `Poem` type. I reword the comment so it says `poem!!` throws when the extras lack "poemObject". The early return, the force-unwrap and the stale `editPosition` caveat all stay as they are. The variable is local, so nothing else in the project needs to change. Existing behaviour is unchanged, so no new test is needed beyond confirming the build still compiles.